The locals in `createLoadingDialog` use an `m` prefix and names that say little. `mLoadingIv` holds a `LoadingProgressView`, not an image, and `mLoadingLy` is the dialog's content layout. The `m` prefix is for member fields, not locals in a top-level function. The names should say what each view is, so the show/dismiss wiring reads clearly. Behaviour must not change.

Today `createLoadingDialog` inflates `dialog_unlock_loading` into `mLoadingView`. It takes the `LinearLayout` `unlock_dialog_view` as `mLoadingLy` and the nullable `LoadingProgressView` `unlock_loading_view` as `mLoadingIv`. It builds a non-cancelable `Dialog` whose show and dismiss listeners call `setShow(true)` and `setShow(false)` on the progress view. It sets the layout as content at 140 dp square. The prefixed names imply fields, and "Iv" suggests an ImageView, which is misleading. I rename the three locals to `loadingView`, `dialogView` and `progressView` and update their uses in the two listeners and in `setContentView`.

I rename only, rather than also reworking the null handling. The nullable type and the `?.` calls stay, so a layout without the progress view still yields a working dialog. The rest of the function also stays: cancel flags, style, size and whatever the surrounding try does on failure. The renames are local to the function, so no callers need updating. Elsewhere in the codebase there is similar naming cleanup, but it is independent of this one. No new test is really needed. If I want a check, it should pin down that the dialog still can't be cancelled and that the progress view starts on show and stops on dismiss.